In the category screen, the two label-click callbacks name their parameter `id` even though it receives a whole `CategoryLabel` or `SortLabel` object. Calls like `id.getId()` read oddly and mislead readers. The parameters should be named for what they hold, with no change in behaviour.

Both `labelClick` overloads take a label object but call the parameter `id`. So the body reads `id.getId()` and `id.getType_name()`, which suggests the argument is already a number. The category callback dismisses `categoryPopupWindow`, stores the label's id in `typeId`, shows its type name in `tvAllCategory`, and starts a refresh. The sort callback dismisses `sortPopupWindow`, stores the id in `sort`, and then switches on it to update the label text. I am renaming the parameter to `label` in both overloads so every use reads as "this label's id" or "this label's name".

This is a pure rename of a local parameter. Parameter names are not part of the override signature, so nothing outside the method needs to change. The interface or popup classes that declare these callbacks may name their parameters `id` too; that is worth a look for consistency but does not affect the build. No logic changes. The existing comments about reloading and about ids 1 to 3 stay accurate. No new test is needed beyond confirming that choosing a category or a sort option still updates the text and reloads.